Once the version-info screen is open, BaseApplication.getCurrentActivity() should return that screen's activity. Today this is not covered, so code that needs the foreground activity, such as dialogs or toasts launched from app-wide helpers, could end up with the wrong activity or none.

The ScreensTest for ActivityVersionInfo builds the activity with Robolectric, runs setup, and then checks the displayed version text, the failed store check, and the buttons. Nothing confirms that the application records this screen as its current activity. BaseApplication.getCurrentActivity() is probably filled in by a lifecycle callback or by the base activity's onCreate/onResume. If ActivityVersionInfo skips that path, or if registration only happens at some later lifecycle step, app-wide code that depends on the current activity would point at a stale activity or at null.

I am adding an identity assertion with assertSame right after setup. Equality is not the right check here, because the point is that the very instance Robolectric created is the one registered. Whatever change in the other files makes the registration happen must take effect by the end of setup(), which means create, start, and resume. The test pins down exactly that: the current activity is the new instance as soon as the screen is shown.